The registration step that injects register("…") calls into LogisticsCenter.loadRouterMap() should choose route classes exactly as ARouter's own runtime dex scan does when the app runs from dex: by class name within com.alibaba.android.arouter.routes. Today it reads every class file there and keeps only those that directly declare IRouteRoot, IProviderGroup or IInterceptorGroup. That can give a different set from ARouter's normal behaviour, so running from class files and running from dex should be brought back in line.

Right now main lists the .class files under the routes folder, sorts them, and parses each one with a ClassReader. It keeps a class only if getInterfaces() directly contains one of the three template interfaces. This depends on what each class declares, not on how ARouter itself finds routes. ARouter's dex scan, which this step replaces, picks classes by name prefix: root, providers and interceptors classes. A class that gets the interface from a superclass would be missed. A class in the package that names a template but doesn't follow the naming scheme would be added. Either way the injected list can differ from what ARouter would load at runtime.

I'll match by name instead. Using list() to get plain file names is enough, and it removes the need to read each file's bytes. A file is kept when it starts with ARouter$$Root$$, ARouter$$Providers$$ or ARouter$$Interceptors$$. The dotted class name is built from the package plus the file name with the trailing ".class" (6 characters) removed. Sorting the names keeps the order of injected calls stable. The null check still covers a missing routes folder. I'm not filtering group classes; they aren't registered here, same as before, because a root loads them.

One edge case: a nested or anonymous class such as ARouter$$Root$$app$1 would also match a prefix. It's worth checking whether ARouter's runtime filter behaves the same way. ClassReader and Files are probably still used for rewriting LogisticsCenter, but the imports need a look. A test should put a set of route class files in place, some matching the prefixes and some not, and check the exact ordered list of registered names.